The height-capping logic in CustomDialog uses a misspelled local variable, `screentH`, for the screen height. The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's sizing behaviour must not change.

Inside the posted Runnable, the code reads the screen height from ScreenUtils.getScreenHeight(context) into a local named `screentH`. It then compares the content view's measured height against 70% of that value. If the measured height is larger, params.height becomes 70% of the screen times END_SCALE. Otherwise it becomes the measured height times END_SCALE. The only problem is the stray "t" in the name. The comments already describe the logic correctly, so they can stay.

I'll rename the local to `screenH` in its declaration and in both uses, the comparison and the capped-height calculation. Because it's a local inside run(), nothing outside the method can refer to it. No other code in this class should need to change, but it's worth a quick search for the same misspelling elsewhere. Behaviour is identical, so existing dialog-sizing checks should pass unchanged. A test could confirm that a tall measured content is still capped at 70% of the screen scaled by END_SCALE, and that shorter content is scaled from its measured height.